The string extras read in NewCameraActivity's setup, and in several sibling activities, are wrapped in redundant casts to String? before toString(). The compiler flags these as useless casts. Clean them up so the warnings go away without changing what values the fields end up holding.

Right now villageName, name and, when the extra is present, intentNfcCode are each set from intent.getStringExtra(...) cast to String? and then passed through toString(). getStringExtra already returns String?, so the cast does nothing. Kotlin's nullable toString() still yields the text "null" for a missing extra, as the existing comment says. Dropping the cast keeps that exact behaviour, including the "null" string. I'm deliberately not switching to ?: "" here. That would change what the fields hold and how later code reacts, such as the check on whether the NFC code is non-empty. That check runs after the hasExtra guard, which stays as it is.

The same cast pattern appears in CameraActivity, MaintainActivity, InspectionActivity, ElevatorCameraActivity and ProjectEntranceActivity, so I'll clean those up together. NewOnlineActivity has a similar compiler complaint with self-assignments like gateIndex = ++gateIndex, which become plain increments. A test only needs to confirm that present extras come through unchanged and absent ones still produce "null".